The string-preference helper is imported from several different packages across the app: a "preference" package, a "prefs" package and a "pref" package. Call sites use getString/putString. We want one shared helper in a single place that every caller uses, so the stored flags (badges, first-run markers, ad config) read and write through one consistent API.

In MainActivity's resume path, the "new" badge counter reads a stored character under group "new_fun", key "isNew" through PrefsHelper.getString from org.galmerix.lib.preference. It shows the badge and writes back the next letter with putString, up to 'd'. Other classes reach a PrefsHelper through org.galmerix.lib.prefs or org.galmerix.lib.pref. So callers depend on scattered copies of what is probably the same string-in-SharedPreferences logic. I am consolidating this into one class in org.galmerix.lib.util, with get and put that keep the same group/key semantics: MODE_PRIVATE, a null default on read, and apply on write.

In this file I only repoint the import and rename the two calls. The counting logic, the 'a' start, the 'd' stop and the surrounding catch stay as they are. The null-read case still needs to reach the 'a' default path as before. Every other caller has to move too, for example MusicFragment and the music store adapter and listener. I also need to check whether the old helper packages can then be deleted. A test should pin down that a value written with put under "new_fun"/"isNew" is returned by get, and that an unset key returns null.